Several classes still carry explicit casts that the declared generic or static types already make unnecessary. Examples are `(Preferences)` on `parentEntry` and on map lookups in `RegistryEntry`. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `RegistryEntry`, `parent()` casts `parentEntry` to `Preferences`, and `node()` casts `this` the same way. It also casts the results of `childEntries.get(getKey(...))`. Since `RegistryEntry` extends `Preferences`, the cast on `this` is an upcast and can be dropped outright. The other casts can be dropped only if `parentEntry`'s declared type is assignable to `Preferences` and `childEntries` is parameterized with a value type that is. That probably holds, given the warnings, but I should confirm both declarations, because otherwise removing the cast breaks compilation. I'm not widening field types or reworking the maps. I only delete casts the compiler already calls redundant, so no lookup, null return or recursion into `node.node(...)` changes.

The same cleanup goes into related classes: `RegistryCache`'s `reg.entries.get(path)` and `AbstractI18NStringCache`'s two lookups. There is also an `(Object)` on `objectId` in `AbstractObject.hashCode` and an `(OpenpagesRuntimeException)` after an `instanceof` check. For that last one, `t` must already be declared with that type, or the method will no longer compile. No new test is needed. A clean build plus the existing registry lookup tests should show that root, single-segment and nested paths still resolve.